The home screen's red-packet overlay becomes visible, but its image is not reliably filled in. A user can see an empty popup. The overlay should always show its picture once it appears, and the home screen test should guard against this regressing.

In XNewHomeTest, the overlay test opens the home screen and waits for home_hb_lyout to become VISIBLE. It then clicks home_hb_clear and checks two things: that the overlay goes GONE, and that the server's hongbao data still has two pending entries. Nothing checks the image view home_hb_img, so an overlay with no drawable passes. I probably need to fix the code that shows the overlay so the image is set when it becomes visible. Where that load happens, and whether it is asynchronous, still needs a look in the home screen code.

For the test, I check the drawable after visibility, not in place of it. I wrap the check in ShopRun.waitFor because the image may arrive after the layout is shown, so asserting right away would be flaky. Casting the view to ImageView requires adding that import. The new check goes before the clear click, so the existing dismissal and pending-count checks still run as they do now.